When a form dialog uses custom submit text, the fallback that finds the OK button by label fails. The dialog's button reads the custom text, but the search still looks for the localized "ok" string. The button should be found by the label it actually shows.

In FormDialog, when findViewById(4) returns no button, the dialog is shown and the decor view tree is walked with a Stack, looking for a Button whose text matches a label, ignoring case. Right now that label is always ResourceHelper.getString(context, "ok", ...). If the caller set submitText, the positive button is probably labelled with it, so the walk never finds a match and okButton stays null. The fix is to use this.submitText as the label when it is non-null and to keep the localized "ok" otherwise. The comments should be updated to say "submit text" too.

I'd rather fix the label than add a new way to locate the button, because the search loop already works once it has the right string. One edge case is an empty submitText. It is non-null, so it would be used, and whether it can be empty depends on how it is set, which still needs a look. A test should cover a dialog with custom submit text that resolves its button, and a dialog with no submit text that still matches "ok".